When the city list asks for weather for several cities twice in quick succession, for example on a fast refresh, the screen ends up listing each city more than once. The results of the earlier request pile onto those of the later one. Only the latest request should fill the list, with each city appearing once. Observers should also not receive a list that keeps changing after it is delivered. On the single-city forecast screen, a failed load leaves the user with no explanation. The screen should say that the forecast could not be loaded. Repeated refreshes of that screen should not stack up listeners either.

Today `loadMultipleWeather` sets `multiplieCitiesWeather.value` to a fresh empty list on the main thread. It then subscribes on `Schedulers.single()`. Each emitted inner observable goes to `onRetrieveMultipleCitiesWeatherSuccess`. That handler reads `multiplieCitiesWeather.value`, whatever list is current at that moment, appends `prevision.blockingFirst()` to it in place, and posts the same instance again.

The duplication comes from that read. If a second load starts before the first one's work on the single thread has run, the second load has already replaced the value with its own empty list. Both streams then run one after the other on the single thread, and both append to that one list. Two loads of the same two cities give four entries. Posting the same instance that keeps being mutated is a separate problem. An observer holding the previous value sees it change underneath it, and it is read and written from the single thread while the main thread may be reading it too.

My fix gives each load its own list. I capture it in the subscriber lambda and pass it to the success handler, and I keep a `@Volatile` reference to the latest load's list. The handler always appends to its own list, but it posts only when that list is identical to the latest one. It posts a copy, so nothing that observers hold changes later. I considered disposing the earlier subscription instead. That does not fit well here, because the work inside is a `blockingFirst` on the single scheduler, and once it is running, disposal does not cleanly stop it. The identity check is simple and does not depend on when cancellation takes effect. An earlier load still fetches its cities; its results are just never shown. If the first load finishes before the second starts, nothing changes from the user's point of view.

For the single-city path, `onRetrieveOneCityWeatherError` currently only logs and hides `loadingVisibility`, so the activity never learns about the failure. I am adding a `weatherError` LiveData that the error handler posts the throwable to. In the activity, an observer on it hides `progressIndicator` and shows a long toast saying the forecast could not be loaded. I am also keeping the `Disposable` of the latest `loadWeather` subscription and disposing it in `onCleared`, calling super after. That way a load finishing after the screen is gone does not write into a dead view model.

In the activity, every `updateUI` registers a new `OnPageChangeCallback`, and every `bindTabs` attaches a new `TabLayoutMediator`. Each model change or reload therefore adds one more of each. I am keeping the last callback and mediator in fields. Before registering or attaching a new one, I unregister the old callback and detach the old mediator.

The test should pin down the race itself. I will replace the single scheduler with a `TestScheduler` through `RxJavaPlugins` so that both loads queue up before either runs. Then I call `loadMultipleWeather` twice with the same codes, trigger the scheduler, and idle the main looper. The assertion is that the value lists the cities once, in order, as Paris then Brest. The plugins have to be reset in a finally block so other tests keep the real scheduler.